When the answer item's content list has fewer than two entries, binding the view crashes on an out-of-range access. A short or empty list should bind without throwing, and any missing font or text size should be treated as null, just as a null list already is.

Right now, in DisplayAnswerItemBindingImpl, a non-null content list is read at index 0 for the font and index 1 for the text size, and both get calls run unconditionally. The comment even states that the list needs at least two entries, or get(1) throws. So a list of size zero or one takes down the binding. That is a strange split: a null list quietly leaves contentJava0 and contentJava1 null, but a short list crashes. The values go on to CoreBindingAdapter.setCoreContentTextSize with a 0.8 scale, and probably to a font setter too. The null case probably already works there, because a null list reaches the adapters with nulls.

The fix I'm going for is to guard each read with a size check and fall back to null. That way a missing entry behaves the same as a missing list. I could catch IndexOutOfBoundsException instead, but a bounds check is clearer and keeps each index independent. With one entry, the font is still used and only the size is null. I'll rewrite the comment to match. A test should bind an empty list, a one-entry list and a two-entry list, and confirm there is no exception and the right values reach the three answer text views.